The view holders and activities across the app cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant. The casts are noise. They should go so the lookups read cleanly and the warnings clear, with no change in behavior.

In `NewsAdapter.ViewHolder` each field is set from `view.findViewById` with a cast in front: `TextView` for the title and author name, `ImageView` for the three images, `LinearLayout` for `mLl_news` and `FrameLayout` for `mADLayout`. The cast is redundant if `findViewById` is generic and returns `<T extends View> T`. That is probably true, because lint reports the casts as redundant. Java then infers the type from the field it assigns to. The runtime check stays the same, since the implicit cast at assignment still throws if a layout id points to a different view class.

I drop the casts rather than suppress the warning, because suppressing only hides it. The same edit applies to the other adapters, the demo activity, `MainActivity` and the splash activity. Some of those chain a call, such as `tab.getCustomView().findViewById(...)`. There the declared local type still drives inference. Any call site whose result is passed straight into a method argument needs a closer look, because inference there can fall back to `View`. No behavior changes, so a successful compile and the existing screens binding as before are what matter.